The station list scrolling relies on a home-grown smooth-scroller base class in the `test` package. That base class duplicates what the RecyclerView library already provides. The centering and snap scrollers should run on the standard library scroller instead, so scrolling to the main station and snapping keep working with less custom code to maintain.

Right now `CenteringSmoothScroller` and `SmoothScrollerImpl` both extend our own `SmoothScroller`. `ScrollToStationRunnable`, `TrainStatusActivity` and `SnapToCenterHelper` hold instances through that type before calling `setTargetPosition` and handing them to `startSmoothScroll` or a posted runnable. I am changing both subclasses to extend androidx's `LinearSmoothScroller`. I am also retyping every local that was declared as `SmoothScroller` to `LinearSmoothScroller` and dropping the `test.SmoothScroller` import in the activity.

I prefer this to keeping `SmoothScroller` as a thin wrapper. The wrapper would only add an indirection and another thing to keep in sync with the library. The risk is in the overrides. Whatever the subclasses override (centering offsets, the speed via `DisplayMetrics`, the snap-distance calculation) must match `LinearSmoothScroller`'s method signatures, and that still needs a look. Anything else that takes or returns the old type probably needs retyping too, including `TaskRunnable2`. A test should confirm that scrolling to the main station still centres its row and that a fling still snaps to the centre.